The account-login screen no longer builds against the current base library. It still injects the old app-environment type and uses the unpadded palette colour names (`palette9`, `palette8`). The library now exposes these under the device-info type and zero-padded names. The screen should compile and look and behave exactly as before. Other login and settings screens are being moved to the same names at the same time.

Right now `AccountLoginFragment` imports `AppEnvironment` and injects it through Kodein with `by instance()` into `appEnvironment`. The submit button uses `ColorPalette.palette9` as its background. The bottom backdrop is a vertical gradient from `ColorPalette.palette8` to `palette16`. The sibling screens, `LoginFragment`, `LoginAccessFragment` and `MiWearSettingFragment`, are switching to `DeviceInfo2` and to `palette08`/`palette09` in the same pass, so this screen has to follow or the module won't compile. I keep the field name `appEnvironment` and change only its type, as the other screens do. That keeps the edit small and leaves the call sites untouched. The import of `DeviceInfo2` already exists in this file, so swapping the old import leaves it listed twice. That line is redundant and worth tidying.

Every use of `appEnvironment` further down this file still needs a look. Elsewhere, getter calls like `getAppVersionName()` become the `appVersionName` property. `isMiui` is being called on `DeviceInfo2` directly rather than on the injected instance. Any such use here probably needs the same treatment. I also need to confirm that the DI module binds `DeviceInfo2`, or the injection fails at runtime rather than at compile time. A check should pin down that the screen builds and that the button and gradient colours match the old ones. That assumes `palette09`/`palette08` are pure renames of `palette9`/`palette8`, which I should verify.